When a player has a pair, the Split button appears, but it stays on screen after that player hits, doubles or stands. It then carries over to the next player even without a pair. The Bet button also stays visible once the round ends. Only the actions that are valid right now should be offered.

The other action buttons are already hidden at each turn change. The double handler, the hit handler and showNextPlayer all hide buttons[1], and double and showNextPlayer also hide buttons[3] and buttons[4]. None of them hide buttons[2], which is the Split button offered for a pair. So once Split is shown, it lingers through the rest of that turn and into the next player's. Standing probably goes through showNextPlayer, so hiding it there covers that case. At the end of the round, the code sets "Next Player" text, hides buttons[5] and shows buttons[6] ("Next Game"), but leaves buttons[0], the Bet button, visible.

The fix is to hide buttons[2] alongside the existing hides in those three places, and hide buttons[0] where the round wraps up. This keeps each handler in charge of its own visibility, matching how the file already works. I'm not reworking the whole button-state model. Any other path that shows Split, such as the split flow itself, still needs a look.

The test should cover three players. Split shows for the first player's pair and is gone after Stand. It stays hidden for a non-pair second player. The existing balance check still fires for the third player. At game end, Bet should be hidden.